The main screen tests start from an empty topic table, but in the real app the splash screen seeds the training topics before the main screen opens. The learn map never sees topics, so it never uploads a new user's plan, and the test for an expired-token upload counts uploads from zero. The tests should start from the state the splash leaves behind, and the expired-token test should still prove that a failed upload is not counted or reported as a success.

Setup in MainActivityTest creates a user, stores it through XpcApplication and UserPrefs, and inserts nothing else. The activity therefore opens with no TrainingTopic rows. That does not match real use, where the splash has already seeded them. With no topics the learn map has nothing to plan, so failedUploadIsNotReportedAsSuccess can assert that server.countUploads(account) is 0 after the expired token is used. That assertion only holds because the fixture is incomplete, not because of the behaviour under test.

I will seed topics in setup the way the splash would: grades 1 through 8, six topics per grade, ids of grade * 10 + k, a running index across all grades, and simple names, all inserted with TrainingTopic.insertList. Once topics exist, the learn map probably uploads the new user's plan as soon as the activity starts. In the expired-token test that first upload has to finish while the token is still valid. If it doesn't, it could race with TokenStore.setToken("expired") and either fail or land at an unpredictable time. So after start() I wait until countUploads is 1, and only then expire the token. I could try to suppress the learn map upload instead, but that would move the fixture further from real startup, which is the problem I'm fixing.

Once the token has expired, tapping menu 2 and waiting for the dialog to close must leave the count at 1. That shows the record upload was rejected and not counted. The pending AnswerQuestionBeforeRecord must still be in the not-uploaded list, and the latest toast must not be upload_successfull. The other tests in this class now also start with seeded topics. They still need a look to confirm that none of them relied on an empty topic table or an upload count of zero.